The execução fiscal test fixtures give every debtor a name that ends in "ONZE", such as "IVO CDA ONZE" or "ANA BLOQUEIO ONZE". The suffix means nothing to the scenarios. It makes every assertion, search and expected export line longer, and it suggests some grouping that isn't really there. I'd like the debtors in these tests, the CDA tests among them, to have plain names like "IVO CDA" or "KARINA IMPRIME". Every check should still prove the same behaviour. That includes the test that depends on a long name being cut short in a generated PDF file name.

Today the CDA tests insert debtors through inserirDevedor and inserirNumeradas with names such as "IVO CDA ONZE", "KARINA IMPRIME ONZE", "MARIA EXCLUI ONZE" and "OTAVIO CERTIDAO ONZE". They then assert on those full strings: the text of txtNome after picking from DlgBuscaPessoaDivida, the "Devedor:" lines in the report text, and what the certificate printed by inscription contains. The same suffix runs through the blocking, forum file and petition tests. So the change is a rename across several test classes, and every literal that repeats a name has to move with it.

In gerarNumeroCda the test already types "IVO CDA" into txtNome and presses F9. It then has to pick "IVO CDA ONZE" from the search dialog and assert that full name back. Once the name is just "IVO CDA", the typed text, the row chosen in escolherNaBusca and the asserted field are all the same string. That reads more honestly. I still need to make sure the search picks the right row. Nothing else inserted in the shared data should start with "IVO CDA", or the F9 list could offer a different match first. The same goes for "JULIA CDA", which must not match the typed text.

The negative checks need thought. excluirCda asserts the report no longer contains "MARIA EXCLUI". That is a prefix of the old name, so the check gets stricter, not looser. It holds only if no other fixture printed in that report has a name starting with that text. NUNO is the other debtor there, so I think it is fine. certidaoPorInscricao checks for the absence of "PAULA", and that is unaffected. The positive contains checks, like "Devedor: KARINA IMPRIME", would have matched the old text too. Their meaning only holds because every name in the suite stays unique, which I should keep in mind. RAUL CERTIDAO and RAUL FORUM, and the two QUITERIA debtors, still differ after the rename.

The petition PDF test is the one place where the name length itself matters. Today "GABRIELA PDF ONZE" comes out as the file "GABRIELA PDF O.pdf", so the generated file name is cut off somewhere. "FABIO PDF ONZE" is kept whole. If I simply shortened GABRIELA to "GABRIELA PDF", that truncation would likely no longer happen, and the test would stop covering it. So that one debtor gets a name that is still long, "GABRIELA PDF LONGO". The expected file name has to be worked out against the same cut-off rule rather than guessed. FABIO becomes "FABIO PDF" and his file name follows.

I'm not changing any code outside the tests. The names are only data handed to the helpers in ExecucaoFiscalBase, and the ids, registrations, CPFs and amounts all stay as they are. I also need to cover the other test classes that use the suffix: BloqueioExecucaoTest, ArquivoForumTest, PeticaoTest and any others. Forum export lines such as "P;114401;...;QUITERIA FORUM;;" must match the new names character for character, because the format puts the name between separators.

For verification, every renamed test should pass with exactly the assertions it had before, only with the new literals. In particular, the CDA search should still land on IVO and the excluded CDA should still be missing from the print. The truncated PDF name should still be asserted for the long name, with the short name kept intact. A search across the test sources for any leftover "ONZE" would confirm the rename is complete.